The plug-ins look up their external data managers by bare integer ids: 10 for the air-doctor manager, 2 for Charlton, 1 for comments. The same numbers are repeated for fetch requests. A reader cannot tell which manager a number means, and a mistyped id would quietly reach the wrong manager. Each lookup and fetch request should name its manager in a readable, shared way, so that the ids stay consistent everywhere. Behaviour should not change.

Right now this messages plug-in calls getExternalManager(10) in two places, in getArticles and in the click handler, and casts the result to AirDoctorManager. When the messages are null it also builds a FetchRequest with the same literal 10. Nothing links those three 10s to each other or to the manager they mean. The other air-doctor plug-ins, the Charlton live plug-in (2) and the comments-count plug-in (1) repeat the same pattern. The risk is plain: if the lookup and the fetch disagree on the id, the fetch goes to a different manager than the one the plug-in reads from.

I'll add one shared holder of named int constants in com.cybetec.services.data, called ExternalManagers, with AIR_DOCTOR, CHARLTON and COMMENTS. I'll replace every literal in both the getExternalManager calls and the FetchRequest constructors. Plain int constants rather than an enum keep the signatures of getExternalManager and FetchRequest as they are, so nothing else needs to change type, and the values stay exactly 10, 2 and 1. That has to hold, because whatever registers the managers probably still keys on those numbers. I still need to check that registration site and any other callers passing literals, and ideally make them use the constants too. A test should check that the constants equal the old numbers, and that getExternalManager(ExternalManagers.AIR_DOCTOR) returns an AirDoctorManager.